The entity classes (MachineServiceTimeInfo and its nested types, Resources, StationPriceInfo) and a few others, such as AreaIds and ReactSingleton, do their null checks through helpers in a package called `l.x.d`, with single-letter names like `Intrinsics.b`, `Intrinsics.a` and `i_2.b`. Nobody reading these classes can tell what those calls do or where they are defined. I want every constructor and setter to use the standard Kotlin runtime `Intrinsics` null checks with their descriptive names. Argument checking should keep working exactly as it does today, with the same parameter names in the messages.

Today every constructor in MachineServiceTimeInfo and its inner classes calls `Intrinsics.b(value, "name")` once for each object-typed parameter. Every setter for an object-typed field calls `Intrinsics.b(value, "<set-?>")` before it assigns the field. `Intrinsics` is imported from `l.x.d`, a package whose purpose is unclear from the name alone. The pattern, a value plus a parameter name, with `<set-?>` for setters, is the Kotlin runtime's parameter null check. So the behaviour I want is already in place. The names just hide it.

The real problem is readability and dependency hygiene. A maintainer who sees `Intrinsics.b` has to go hunting to learn that it rejects null. The sibling files make it worse: Resources also uses `Intrinsics.a` on the result of `parcel.readString()`, and AreaIds and ReactSingleton call `l.x.d.i_2.b` directly. Several names point at what is probably one check, so these call sites should move to `kotlin.jvm.internal.Intrinsics`. There, `b` becomes `checkParameterIsNotNull` and `a` becomes `checkExpressionValueIsNotNull`.

I considered swapping in `java.util.Objects.requireNonNull`, which would drop the Kotlin dependency. That would probably change the exception type and the message format, though. Any code or log parsing that expects the Kotlin-style message mentioning the parameter name would notice. Deleting the checks outright would quietly let nulls into fields that callers treat as non-null. Keeping the Kotlin runtime helpers is the smallest change in meaning. Before settling on it, I still need to confirm that `l.x.d.Intrinsics.b` really is the parameter check and not something subtly different. I also need to confirm that the Kotlin runtime on the classpath still exposes `checkParameterIsNotNull`.

The edge cases are mostly about staying exact. The name strings stay untouched, including `<set-?>` in setters and the odd "area" label in AreaIds, even though its parameter is `areas`. Primitive parameters like `points`, `type`, `price`, `unitCode` and `unitPropertyCode` get no check now and should still get none. The constructor ordering quirks the comments warn about, with end values before start values and `endTime` before `startTime`, are not mine to fix here, and parameter order stays as it is. In Resources the expression check after `readString()` must stay a separate call from the parcel parameter check. Otherwise a null read from a parcel would be reported under the wrong label.

Beyond this file, the same replacement has to happen in Resources, StationPriceInfo, AreaIds and ReactSingleton. Resources also needs `DefaultConstructorMarker` imported from the Kotlin runtime package. ReactSingleton still imports `l.x.d.g_2` for something else. I leave that alone, since this change is only about the null checks. Other call sites of `l.x.d` helpers probably exist elsewhere in the project, and I still need to look for them so the switch is consistent. If nothing else uses the `l.x.d` Intrinsics class, it may be removable later, but that needs its own check.

A test should construct each type with all non-null arguments and confirm the getters return what was passed. It should then pass null for each object-typed constructor parameter in turn and assert that construction fails with a message naming that parameter. Each setter should likewise reject null, with `<set-?>` in the message, and leave the old value in place. For Resources, reading from a parcel holding a null string should fail with the `parcel.readString()` label.